A warrior (Almetix) whose path leads straight up or down a one-tile-wide path column, with trees right beside it, gets stuck. This happens when its hitbox pokes into the neighbouring forest column: it rubs against the trees and does not reach the player. The warrior should straighten into the path column and walk to the player, and the trees along the path must stay undamaged.

When Almetix follows mojeCesta, it drops the next tile once its hitbox lies wholly inside that tile. Otherwise it only checks the vertical edges. If the top is above the tile it heads "D", and if the bottom reaches the tile's lower edge it heads the other way. For a vertical step there is nothing that corrects horizontal drift. With svetX at 50 * velikost + 15 the right edge reaches column 51. Walking down column 50 then collides with the trees in column 51, and the warrior never fully enters the next tile. So I add a case ahead of the vertical ones. When dalsi.col equals startCol and pravo >= x + velikost, it sets smer to "B" so the warrior first shifts fully into the target column. I only handle the right-hand overhang here, since that is the case that matches the stuck warrior.

The test builds a meadow with trees (12 in mapOblasti, 1 in mapaOblehani) in columns 51–52, rows 43–49. It refreshes Nasleduj.aktualizujStatickouMapu and places the warrior offset into column 51, facing "U" with jduPoNem set. It runs up to 400 frames and asserts that the warrior ends up within two tiles of the player. It also asserts that column 51 still holds 12 in every row, so I know the fix is not the warrior cutting through the forest.